The More tab test currently checks two things. It checks that each menu item opens its page with the right content. It also runs the whole logout flow at the end: tap logout, confirm the warning dialog, expect the splash screen to start, and expect the Auth0 credentials to be cleared. Logout is session behaviour, not More-menu navigation, and piling it onto the end of this test makes the test long and brittle. Logout coverage should live somewhere else. This test should only cover the e-mail display and the menu pages, and its description should say so.

Right now the More tab test, after walking through the menu items and their pages, clicks `btn_logout` and idles the main looper. It then searches `supportFragmentManager` recursively, through each fragment's `childFragmentManager`, for a fragment tagged "WARN_DIALOG", and clicks `alert_positive_button` in it. Finally it asserts that the next started activity is `SplashActivity` and that `auth0CredentialsManager` no longer has valid credentials. That tail is a separate scenario stuck onto a navigation test. It depends on how the dialog is hosted, which is why it needs the recursive lookup. It also depends on the credentials manager internals. A failure in any of that makes the More-menu test go red for reasons that have nothing to do with the menu.

I'm removing the logout block completely instead of moving it into a helper inside this class, because the point is to narrow the test's scope. Once it's gone, several imports are unused: `FragmentManager`, `SplashActivity`, and `assertFalse`. `Fragment` and `Looper` are probably still used elsewhere in the class, so I'll leave them and check what the compiler reports. The class KDoc currently says "logout ends the session". I'll drop that phrase so the description ends at the menu pages and the Salesforce devices.

The logout behaviour itself shouldn't just stop being covered. Before or alongside this, I need to confirm that another test exercises the confirm dialog, the restart at splash, and the credential clearing, or else write one. I won't assume that coverage already exists. What stays pinned down here is unchanged: the signed-in e-mail is shown, each menu item opens its page with the CMS settings entry or the member's devices, and the external links fire `ACTION_VIEW` with the expected URL. The `@After` cleanup should still be fine without the logout, though the session now stays alive until teardown, so I'll check that teardown doesn't rely on the session already being gone.